The fragment base class no longer builds against the reworked dependency-injection setup. The generated config-persistent component and its builder method have been renamed, so creating the per-fragment component fails. Fragments such as AlbumFragment also need a base-class hook they can call from onDestroyView to drop cached views. Both are needed for the project to compile again.

Right now BaseFragment imports ConfigPersistentComponent and DaggerConfigPersistentComponent, and it builds the component with builder().dataComponent(...) from the application's appComponent. The DI layer now exposes AppComponent, which hands out activity and fragment components, and AppComponentImpl, whose builder takes setDataComponent. The application's appComponent is now a DataComponent property. BaseActivity is being switched to import-aliasing the new types under the old names. I will do the same here, so the field types, the componentCache and the Timber logging stay as they are. Only the builder call changes to setDataComponent. Renaming every use through the file would work too, but keeping both base classes consistent matters more.

AlbumFragment now calls clearViewCache() in onDestroyView where it used to call clearFindViewByIdCache. So the base class needs an open, empty clearViewCache that subclasses with no cached views can simply inherit. Other subclasses probably still need a look. A test should show that a new fragment gets a component, and that a fragment keeping the same fragmentId after a configuration change gets the cached component back.